When the place screen's view is recreated, the map markers don't come back. Also, across several fragments, a pending-SMS count update that arrives before the options menu exists crashes the screen. The map should repopulate on every view creation, and early badge updates should be kept quietly without crashing.

In initGMaps, getMapAsync(this) is only requested when mapFragment is first created. On later view creations the existing map fragment is reattached, but onMapReady never fires again. The comment I'm adding says init has just emptied the marker maps that onMapReady fills, so those maps stay empty and no markers appear. The fix is to ask for the map on every call to initGMaps, outside the null check. A map that is already ready should just call back again, so I expect that to be harmless. I still need to confirm that onMapReady tolerates running more than once per fragment instance, for example that it does not add listeners twice.

Separately, setupBadge dereferences smsCountTxt, which is only set in onCreateOptionsMenu. If the pending count arrives first, it throws a NullPointerException. The simplest fix is to return early when smsCountTxt is null and keep pendingSMSCount as it is. I'm applying the same guard in the sibling fragments and updating their doc comments to match. This only helps if something calls setupBadge again once the menu exists, probably onCreateOptionsMenu, so that needs checking in each fragment. Tests should cover two things: a count update before the menu exists does not crash, and markers appear again after the view is recreated.